The AI school-picking screen's code uses generic view names such as firstLabel, fourthLabel, titleText, firstPanel and thirdPanel. These names no longer match the ids in the screen's layout, so the screen no longer builds, and it is hard to tell which view each name means. The screen should again show the unlock state on its three keyword and title labels, show the strive, sprint and baodi school counts on the correct level rows, and react to taps on each of the three level panels. It should behave exactly as it did before.

After storing the latest entity, the screen sets three labels to "已解锁" or "解锁" based on entity.isUnlock(). It sets three count labels to getStriveNum(), getSprintNum() and getBaoDiNum() followed by "所院校". In initViewObservable it attaches NoDoubleClickListener handlers to three panels, and each handler checks entity.isUnlock(). All of this goes through binding fields with generic names. Those fields have to match the view ids in the layout, and the current names do not. Other screens, such as the college detail and assessment activities, are getting the same kind of binding-name alignment, so this looks like part of a wider pass.

The fix is to point each reference at the binding field for the matching layout id. I keep the logic, the strings and the handler bodies unchanged. I can't map the names by their numbers, because the old numbering doesn't follow the new one. By my reading, fourthLabel becomes aiPickSchoolSecondKeyword, secondLabel becomes aiPickSchoolThirdKeyword and titleText becomes aiPickSchoolTitleLabel. The strive count goes to aiPickSchoolThirdLevel, sprint to aiPickSchoolSecondLevel and baodi to aiPickSchoolFirstLevel. The panels map to aiPickSchoolFirstRoot, aiPickSchoolThirdRoot and aiPickSchoolSecondRoot. I still need to check each of these against the layout so that no count or click handler lands on a sibling row. I'm not renaming the layout ids back, because the layout names are more descriptive. I should also check whether anything else in the project reads the old binding fields for this layout.

A test should pin down three things. In the unlocked case all three labels read "已解锁", and in the locked case they read "解锁". Each level row shows its own count: baodi on the first, sprint on the second and strive on the third. Tapping each of the three root panels runs the matching handler, which takes the unlock branch when entity.isUnlock() is true.